Saving teams from the team selection screen leaves the back stack in a messy state. If the user came to save teams while joining a contest, a fresh join screen is piled on top of the previous one. If not, the screen just closes and drops them back onto whatever lobby was underneath, which may show stale data. Pressing back then walks through duplicate or outdated screens. After a successful save, the user should land on one fresh screen, either the contest's team select or the contest lobby. Any older copy of that same screen should be gone, so back navigation stays clean.

Right now the success handler in `TeamSelectionFragment` removes this fragment and the `builder` fragment. Then, only when `is_contests_join` is set and `builder.contestJson` is non-empty, it adds a new `TeamSelectJoinFragment` on top. In the other case nothing new is opened, and the user falls back to whatever was beneath, kept current only by the `TEAM_CREATE` broadcast. Adding on top is the cause of the pile-up. Whatever sat under the selection screen, often the same kind of screen we are about to open, stays on the stack. Other screens are moving from `addFragment` to `replaceFragment` for the same reason, and this handler should follow.

My plan keeps removing `builder` but stops removing this fragment explicitly. I decide up front what comes next: the join screen when joining, otherwise `ContestHostFragment(2)`, whose index probably selects the teams tab. I then put it in this screen's place with `replaceFragment`, using tab tag 13 or 7. Replacing alone still leaves the older copy underneath. So I peek at `FragmentNavigator.backStack`: when it holds more than one entry, I compare the class of the entry just below the top with the class of the new fragment, and remove that entry only if they match. I considered clearing the whole stack down to a known screen, but that would also drop the match screens the user expects to return to. Matching on the one entry below is narrower.

Edge cases follow. With one entry or fewer, `beneath` is null and nothing extra is removed. The class check is exact, so a subclass would not count as a match. The `builder` removal runs before the stack is read, so I need to confirm what the top entry is at that moment. Tests should cover both branches: after a save there is exactly one screen of the target type, no duplicate of it beneath, and back goes to the screen before the old one.